Several AppState flags have names that do not match their use. isLocked actually holds the screen-touch setting, isFirstRun holds the sound setting, and isEnabledFlag marks single-image mode. These misleading names make the settings and touch code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today the engine loads the "screen_touch" preference into AppState.isLocked and the "Sound" preference into AppState.isFirstRun. The touch handler checks isLocked before it pops a bubble and checks isFirstRun before it plays touchSound. The settings screen keeps its touch and sound toggles in sync with the same two fields. isEnabledFlag is always set to the opposite of isSelectMode. It marks the single default image case. None of these names says what the field is for. Comments in the code have to explain the mismatch.

The plan is a pure rename to isTouchOn, isSoundOn and isSingleImageMode. I also plan to rename isPaused to isPickDeleted, which probably needs its own check of how it is used. I am only renaming, so no logic moves. The risk is in the other files that use these fields: the settings activity, the engine and both test classes. The comments that name the old fields also need updating. In this touch test, the same steps must still hold after the rename. With touch off, a tap leaves the bubble in place. With touch on and sound off, the bubble is removed and no sound plays.